The song model is named Song2 while the name Song belongs to the playlist model, which shows a title and a song count. That is confusing in the adapters and collections. Each model should carry the name of what it represents, with list behaviour unchanged.

Today SongAdapter keeps an ArrayList<Song2> and reads each row as a Song2. SongAdapter2, CheckableSongAdapter, Album, Album2, Artist and Folders do the same. The class named Song is used by PlaylistAdapter as a playlist: it calls getTitle and getCount on it. So the name Song describes the wrong thing. The fix is a straight rename. The playlist class takes the playlist name, and its title accessor becomes getName. Then Song2 takes the freed name Song. The order matters, because the second step clashes with the first if it runs first.

I won't keep a thin subclass or wrapper so the old names still compile. That leaves two names for one type, and the confusion stays. In SongAdapter only the field, the constructor parameter and the local in getView change. The songs.get(p) call stays outside the try, so an out-of-range position still throws. Folders now groups into Album, which takes a path, instead of Album2; its wiring still needs a look.

Everything else that references Song2 or the old Song has to follow, probably including services and activities beyond these files. A test should confirm that the project builds with no Song2 left and that rows render the same titles. It should also check that playlist rows show the name and count.